The custom DASH manifest parser no longer builds against the newer ExoPlayer release the player is moving to. The base parser's hooks now take extra timing inputs (availability time offsets for base URL and segment base, the time-shift buffer depth and the current time). The content-protection hook now returns non-null values, and a helper the parser used to classify a representation's track type is no longer available. The parser needs to compile and behave as before: keep the Enigma protection scheme, the filtering of very low-resolution video, and the content-type consistency check, so DASH playback keeps working.

The parser subclasses DashManifestParser and overrides the adaptation-set parsing. Inside the loop over child tags it hands each Representation to parseRepresentation, checks that the set's content type agrees with what the representation turned out to be, and drops video representations whose height is at or below DEFAULT_MIN_RESOLUTION. It also forwards SegmentList and SegmentTemplate to the base parsers, all with just the period duration as timing input. Separately it overrides parseContentProtection so that a schemeIdUri equal to the Enigma URN, compared in lower case, yields a pair whose first slot is the value attribute (later the set's drmSchemeType) and whose second slot is SchemeData built with Constants.ENIGMA_UUID and VIDEO_MP4.

The cause of the breakage is the library upgrade. The base signatures now carry baseUrlAvailabilityTimeOffsetUs, segmentBaseAvailabilityTimeOffsetUs, timeShiftBufferDepthMs and nowMs. Without them the override no longer matches the parent and the calls into parseRepresentation, parseSegmentList and parseSegmentTemplate do not resolve. I will not compute these values myself. I will take them as parameters of the override and pass them straight down to all three calls, so low-latency and time-shift handling stay entirely in the library's hands. Making up defaults locally would silently break live streams.

For the content-type check, the old getContentType(format) helper is no longer something I can call. The closest fit is MimeTypes.getTrackType on representationInfo.format.sampleMimeType. One caveat needs a look. If sampleMimeType is null, getTrackType returns an unknown type. The old helper may also have looked at the container MIME type and codecs, for example for text carried inside MP4, so text sets could classify differently now. That matters for checkContentTypeConsistency and for the video-height filter, which only applies when the content type is video.

parseContentProtection now has to return Pair<String, DrmInitData.SchemeData>, so the override's signature and the Enigma return both drop the nullable type arguments. The value attribute read via getAttributeValue can still be null at runtime. That flows through a platform type without a check, so whether a missing value attribute is handled sensibly downstream is worth reviewing rather than assuming. The data passed into SchemeData may also be null when no KID is present, exactly as before. The lower-casing switches from Util.toLowerInvariant to Kotlin's lowercase with Locale.US, which should keep the comparison locale-stable and so behave the same.

Other pieces probably have to move with this. Whatever constructs the media source and other customised ExoPlayer classes, such as the chunk source and DRM session manager, may need similar signature updates. Any other callers or subclasses that invoke these parsing methods with the old argument lists also need checking.

A test should parse a small manifest with an Enigma ContentProtection element in mixed case and assert that the resulting set carries the value attribute as drmSchemeType and SchemeData with the Enigma UUID. It should also check that a video representation at DEFAULT_MIN_RESOLUTION is dropped while one above it is kept, and that a SegmentTemplate-based live manifest still yields segments with the new timing arguments passed through. A text representation inside MP4 would pin down whether the new type detection matches the old.